The app state holder cannot serve the new Kotlin screens and API interfaces. The login interface hands its HTTP client to Retrofit, which needs a real OkHttp client, but this class builds its clients from an unclear in-house client type. The server list screen also needs an ad unit id for its rewarded ad, and nothing here credits the user when a reward is earned. Please make the shared clients usable by Retrofit, provide the rewarded ad id, and let a reward extend access the same way the existing extension does.

Right now `AppState` imports a handful of classes with unclear names: `HttpClient`, `HttpUtils`, `EmptyCollections`, `ObjectChecks` and `CharsetHolder`. The static initializer makes two clients from `HttpClient`. It pokes interceptors straight into a `builder.interceptors` list and stores the timeout as an int in `timeoutBuilder.timeoutMillis`. The lists start as `EmptyCollections.LIST`, `getHost` compares strings with `ObjectChecks.areEqual`, and the decrypt helper takes its charset from `CharsetHolder.DEFAULT`. None of this fits the new code. The login interface calls `.client(AppState.timeoutClient)` on a Retrofit builder, and that only accepts an `okhttp3.OkHttpClient`. Elsewhere, classes such as the server click listener already use `kotlin.jvm.internal.Intrinsics`.

So I'm moving everything to the standard libraries: `OkHttpClient`, `java.util.Collections`, `Intrinsics` and `StandardCharsets.UTF_8`. I could write a small adapter that wraps the in-house client for Retrofit, but that leaves two client models in the project for no gain. Both fields should simply become `OkHttpClient`.

The client setup has to keep the same intent. `httpClient` gets only the `UserAgentInterceptor`. `timeoutClient` gets the 20-second timeout and the `HeaderInterceptor`. I'll build each from `new OkHttpClient().newBuilder()`, add interceptors with `addInterceptor` and finish with `build()`. The old code had one timeout field, while OkHttp splits it into connect, read and write. Setting all three to the same `millis` is the closest match. I'll keep the existing null-unit and range checks, including the "timeout too small." branch, so behaviour on bad input doesn't change. The read of `HttpUtils.SHARED_BYTES` is never used, so it goes along with its import. For the lists, `Collections.emptyList()` is immutable. Code that fills `vpnModels` or `adModels` should assign a new list rather than add to this one, and I still need to check that no caller mutates these lists in place.

On the charset, `UTF_8` is probably what the old default resolved to. It matters because the key bytes go into the `SecretKeySpec`, and a different encoding would quietly break decryption into the fallback string. A test should decrypt a known value and get the same plaintext as before.

Two additions serve the new screens. `ServerListActivity` calls `RewardedAd.load(this, AppState.rewardedAdId, ...)`, so I'll add a static `rewardedAdId` that is initialised through `zq1.H` like the other string constants. The rewarded callback, probably in the server list callback or adapter, needs a way to credit the user. I'll add `Access.addTimeForReward(BaseActivity, int amount)`. It calls the existing `extendAccess`, so there is one code path for extending access. The reward amount is ignored for now, because the extension length is fixed. I'm taking the activity type as `BaseActivity` so it matches `extendAccess`. The caller in the reward callback still needs wiring and a check that it passes the right activity.

Tests should check the following:
- `httpClient` has exactly the user-agent interceptor and default timeouts.
- `timeoutClient` has the header interceptor and 20-second connect, read and write timeouts.
- Both lists start empty.
- `Access.getHost` still returns `fullHost` unless it equals the reserved value.
- `addTimeForReward` leaves stored state identical to a plain `extendAccess` call, whatever amount is passed.